The static member-injector setters have misleading names. For example, injectSettings actually fills a sharkLog logger, and injectLocationClient assigns a geofencingClient. Anyone wiring or reading the injection code is misled about which field gets set. Each setter should be named after the field it writes.

In this injector class for GpsStateReceiver, injectSettings writes instance.sharkLog with a SharkLogger, injectLocationClient writes instance.geofencingClient, and injectPendingIntent writes instance.geofencingPendingIntent. The Javadoc even has to warn that no settings object is involved. The bodies are correct; only the names lie. I'll rename them to injectSharkLog, injectGeofencingClient and injectGeofencingPendingIntent so each name matches its field, and I'll leave the bodies alone. Documenting the mismatch, as the current comments do, still leaves every call site reading wrong, so renaming is the better fix. The stale comment above the logger setter should probably go as well.

The same mismatch shows up in BootCompletedReceiver, GeofenceBroadcastReceiver, LocationService, NetworkLoggingInterceptor and ActivityMembersInjector. Those need the same treatment, along with every caller in ServiceComponent and ConfigInjector, or the build breaks. I still need to search for any other callers. No behaviour changes, so the tests should pin down that each injector still assigns the same field as before.